The photo-topic source chooser no longer compiles against the current photo store and RxJava API. Its import call, the subscription on the observable and the way it reads the imported photo's URI all fail. Picking a gallery image must again import the photo off the main thread and open the photo-topic editor.

In onActivityResult, the chooser takes the picked image's URI and calls photoStore.importPhoto(uri, 1024). It subscribes on the io scheduler, observes on the main thread, and attaches its callbacks through a method named `a`, which is unclear and is not a real subscribe call. In the success callback it reads bitmap.getUri() to build the TopicCreatorActivity photo-topic intent. The photo store now exposes smush(uri, size), and PhotoInfo exposes its URI as a field, uri. So this call site and the callback no longer line up with the API. The other activities that import photos, TopicCreatorActivity and ReplyCreatorActivity, move to the same smush call and the same uri field, so I follow their pattern here.

The fix is narrow. I call smush with the same 1024 size, keep the same schedulers, attach the existing success and Throwable actions through subscribe, and pass bitmap.uri into newPhotoTopicIntent. The request code and the error path stay as they are. A test should pin down two things: picking an image starts the editor with the imported photo's URI, and the editor is started on the main thread.